The codebase has accumulated needless clutter: temporary variables that are assigned only to be returned, unused locals, redundant parentheses around returns, comparisons against true, and an unused import. These make the code harder to read and trigger static-analysis warnings. The goal is to clean them up across the project without changing any behaviour.

In AndroidLauncher, getTestDeviceID stores the uppercase MD5 of ANDROID_ID in a local only to return it. toPixelUnits fetches DisplayMetrics into a local, computes a rounded pixel value into a second local, and returns that. Both can return their expression directly. Once the DisplayMetrics local is gone, that import is unused and should go too. Rounding stays exactly the same: Math.round of dp times density.

The same kind of cleanup applies in the other classes. GameSettingDialog returns an empty-string local and wraps returns in parentheses. AimingDirection has a redundant alias for angle, an == true check, a hand-written abs, and a Vector3 that is created and thrown away. Game has a single-use helpLen and a -0 literal. Before I drop any statement, I need to confirm it has no side effects. The Vector3 construction in renderCircle only builds a throwaway object. The tempV2.set call probably needs a look to confirm tempV2 isn't read afterward. There is no new behaviour to test, so the existing tests and a quick smoke run are enough.